In the toolbar's action menu, an item whose system is "search" is swallowed with no effect. The search action should open a search field. Submitting a query should load the item's configured url with the query appended, so configured apps get working site search.

Today handleMenuItem in ToolbarController treats "search" as handled and does nothing. ToolbarMenuBuilder only gives special wiring to "overflow", which gets a popup. So a config can declare a search item with a url, and tapping it does nothing. My plan is to attach a collapsible SearchView as the menu item's action view when the action is "search". On submit it collapses the view and calls activity.navigate with the item's url plus the URI-encoded query. An expand/collapse listener keeps controller.searchActive in step with the field. I use the item's own url as a prefix so the config decides the search endpoint. I encode the query because spaces and symbols must be valid in a URL.

The doc comment on handleMenuItem needs updating to describe the new search behavior. The test sets item 2's system to "search" with a url ending in "search?q=". It performs that menu action and checks that searchActive is true. It then submits "red shoes" and asserts that the last loaded URL equals the item's url followed by "red%20shoes", which pins down the encoding. Finally it checks that searchActive is false again after the submit collapses the field.